The Moshi adapters for our response models, including the one for MoleculeListRawResponse, do not build against the real Moshi and Kotlin libraries. They call JsonReader and JsonWriter methods under short names that are unclear, such as c(), j() and p(). They also depend on helper classes, collections.SetUtils and jsonutil.JsonUtil, that are not part of our dependencies. I want these adapters to use the published Moshi and Kotlin APIs so they compile and run against the libraries we ship. JSON input and output, defaults and error reporting should stay exactly as they are.

Each adapter follows the usual generated pattern. In MoleculeListRawResponseJsonAdapter, fromJson opens the object and loops while names remain. It switches on the option index, skips unknown names and values, and throws a JsonDataException when a present value reads as JSON null. It clears bit 1 for enc_data and bit 3 for inpp_notification_count. After closing the object, a mask of -11 means both defaulted properties were read, so the primary constructor is used. Otherwise it calls the synthetic constructor through reflection. toJson writes all eight keys in a fixed order.

The problem is the identifiers this logic goes through. The reader calls are c(), j(), S(options), A0(), F0() and f(), and the writer calls are c(), p(name) and h(). From how they are used, they clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helpers come from collections.SetUtils and jsonutil.JsonUtil, whose origin is unclear. None of these names exist in the Moshi API, so the code cannot link against it. I will rename each call to its Moshi method, use kotlin.collections.SetsKt.emptySet() for the qualifier set, and use com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could instead add small local shim classes under the old package names, which would leave the method bodies untouched. I am rejecting that. The marker passed to getDeclaredConstructor has to be exactly the class the Kotlin compiler put in the synthetic constructor's signature. A shim marker would make the lookup fail with NoSuchMethodException whenever enc_data or inpp_notification_count is missing from the input. Using Moshi's own Util also keeps the exception wording the same as every other Moshi adapter in the app. The names "data_" and "data" are passed through unchanged.

Apart from the names, nothing in the control flow changes. The mask arithmetic, the -11 check, and the nested null checks that report the first missing property all stay as they are. The missing-property order is data, flush_cache, load_more, page_info, sort_order, total. The unknown-key branch still calls skipName and then skipValue. Both properties that may be absent still start from the boxed 0 placeholder, and toJson still throws NullPointerException for a null value. One risk is the reflective path. The ten-entry class array has to keep its current order, with the marker as the last element. I need to check that the marker type matches what the model class was compiled with.

The same mapping applies to the related adapters. MoleculeInfoJsonAdapter uses the same SetUtils and JsonUtil imports, and AlternateBrandInfoJsonAdapter uses SetUtils together with jsonsupport.JsonUtil. AlternateBrandInfoJsonAdapter also needs kotlin.jvm.internal.Intrinsics instead of runtime.Intrinsics. SearchRawResponseJsonAdapter uses other unclear helpers, v0_2.e() and c_2.v(), which map to emptySet and unexpectedNull. I should search the rest of the project for remaining imports of those packages, because other adapters probably share them.

Tests should parse a full payload and check each field, and then write it back out and check that all eight keys appear in order. Another test should omit enc_data and inpp_notification_count, which forces the synthetic-constructor path and confirms the marker lookup succeeds. Further tests should cover unknown keys being skipped, and an explicit null for data or total throwing JsonDataException. They should also check that missing flush_cache is reported before missing total, on both the primary and the reflective path.